There is no way to treat a data-binding ObservableField as an Rx stream. Screens that need to react to a field's changes from Rx code have nothing shared to use. They need a stream of the field's values that cleans up after itself when disposed, so callbacks do not pile up on the field.

Right now RxObservable only offers throttleEvents, which applies throttleFirst over 600 ms on the main thread. Nothing bridges androidx.databinding's ObservableField into io.reactivex. Callers either attach a property-changed callback by hand or poll the field. Both are error-prone, and the hand-attached version leaks if it is never removed. I want a static factory, dataBindingObservable, next to throttleEvents that returns an Observable<T> backed by a dedicated DataBindingObservable class. The other option would be an Observable.create lambda inside the factory. A separate class keeps the register/unregister logic testable and reusable.

Each subscriber should add its own callback when it subscribes and remove it on dispose, so several subscribers never share one listener. The DataBindingObservable class still has to be written. I also need to decide whether the field's current value is emitted on subscribe. A null get() probably cannot be emitted, because RxJava rejects nulls. Tests should pin down that set() emits to subscribers, that nothing arrives after disposal, and that the callback is really removed from the field.